Equality checks in the doodle block still go through the nested ObjectUtils.Equality helper, while the codebase is moving these comparisons onto StringUtils. The paint-type comparison in CcrDoodleViewBlock should use the common helper and keep behaving exactly as it does now.

Today setPaintType compares paintInfo.type with the incoming paintType through ObjectUtils.Equality.isEqual and returns early when they match. Only otherwise does it assign the new type and carry on. That early return matters, so whatever replaces the check must give the same answer when one or both sides are null. Two null types must still count as equal and return without doing anything. A null against a real type must still count as a change. I'll call StringUtils.isEqual instead. The file already imports StringUtils, so the ObjectUtils import simply turns into a second StringUtils line. Java ignores an identical duplicate single-type import, so this compiles, though it could be dropped.

VideoMeetingInfo will also pass Booleans to StringUtils.isEqual. So it probably accepts Objects and is null-safe, but I still need to check its signature and null handling before relying on it. Every other ObjectUtils.Equality caller has to move as well, or that helper cannot be retired. A test should pin that setting the same paint type twice is a no-op, that null-to-null is a no-op, and that a different value updates paintInfo.type.